Several shop tests (sale, pending order, purchase) repeat the same steps word for word. One changes an order row's quantity, checking that 150 (above the stock of 100) hides the save button before settling on 20. The other checks that cash of "." is refused with "Uang Tidak Cukup". Each check should live in one shared place, so a change to the behaviour means one edit.

SaleTest and PendingOrderTest each pick row 1, answer BUTTON_POSITIVE, type 20, then set the quantity to 150. They assert that btnsimpan is GONE, set it back to 20 and save. The only difference is the list: orderList in one and listView in the other. So the shared helper in ShopTestBase takes the AdapterView and the row. It is an instance method because pick, typed and save belong to the base. SaleTest and PurchaseTest both type "." into edtuang, tap btnsimpan and expect the toast "Uang Tidak Cukup". That helper only needs the checkout Activity. It can be static, because type, tap and toast are called without an instance there, though I should confirm they are static.

The base class needs a static import of assertEquals and an import of DialogInterface for BUTTON_POSITIVE. The call sites drop their inline steps, and their now-unused imports such as TextView or Dialog probably need a look. AdminCheckout's change calculation moves from int to double parsing at the same time. Keeping the "." refusal pinned in one place helps here: the isNumber guard, not the parse, must still reject it. Behaviour under test stays the same, so the existing assertions are the whole check.